The course detail screen renders its HTML description against the fixed base URL that is compiled into the app, so relative links and images can only resolve against that one server. The base URL should be overridable at runtime, so the same build can point at another backend, falling back to the current default when no override is set.

Right now CourseDetailsFragment hands Constant.Base_Url straight to webView.loadDataWithBaseURL when it renders detail.info inside the small HTML wrapper with the viewport meta and the image-width styles. Any relative src or href in the course info therefore resolves against that constant and nothing else. Changing the backend means rebuilding. The simplest override is a JVM system property read at the point of use, System.getProperty("edu.base_url", Constant.Base_Url). Unlike editing the constant, it leaves the default intact when the property is unset. Reading it on each load, not caching it in a field, means a property set after startup still takes effect for the next detail load.

The rest of the call stays as it is: the null check on webView, the empty-string fallback for a null detail.info, the mime type, the encoding and the null history URL. Other places that build requests from Constant.Base_Url probably still use the constant directly and need a look. Otherwise the API host and the WebView base can drift apart. A test should pin two things. With the property unset, the WebView gets Constant.Base_Url. With it set, relative image paths resolve against the override.